Across the SDK, the component type is pulled in under an import alias, SdkComponent, instead of its real name, Component. Some other types are aliased too: the AnalyticLogger class is imported as AnalyticsManager, and the real wrapper class is called AnalyticsManager2. This makes the code confusing. Readers cannot tell which class a name refers to, and a deprecation hint pointing at "AnalyticsManager.logAnalyticEvent()" names something that is hard to find. Please drop these aliases so every type is referred to by its own name. The analytics wrapper should carry a plain name, and the deprecation message should point at a method name that is current. Behaviour must not change.

Today the analytics logger imports Component as SdkComponent. It then uses that alias everywhere: in the private constructor's parameter, in the implemented interface, in the create factory, and in the delegated parentComponent property. The same alias appears in the button base class, ActionStateManager and SignInManager. The wrapper file is worse. It imports AnalyticLogger under the name AnalyticsManager and declares its own class as AnalyticsManager2. So "AnalyticsManager" in a doc comment or deprecation string could mean either class. SignInManager does something similar, renaming AnalyticsEventTypes.AnalyticsEvent to AnalyticsEventTypes, which collides visually with the enclosing object's name.

The fix is to import each type directly and use its real name. The wrapper class becomes AnalyticsManager, and its doc comment then correctly says it wraps an AnalyticLogger. On the logger, I'll update the deprecation text on logEvent to read "Use AnalyticsManager.log() if possible". I should check that the wrapper really exposes a method named log before I commit that string. A wrong name there would just repeat the problem.

I could keep the aliases and only rename AnalyticsManager2, but aliases that shadow real class names are the root of the confusion, so I'd rather remove them all. The rename is not free. The Java card-scan activity refers to AnalyticsManager2 in an import, a field type and a constructor call, so it must be updated too. Any other Kotlin or Java callers of AnalyticsManager2 need the same treatment, and I need to grep for them. In files where both Component and another Component-named type might be imported, dropping the alias could cause a clash, so each file has to compile cleanly. No runtime behaviour should change. The test that matters is the build itself, plus the existing analytics and sign-in tests still passing unchanged.